The story-gifting screen has layout attributes with nothing behind them. The gift_stories_count, gift_stories_exhausted_count and chip_property attributes have no binding adapters, so the remaining-gifts line, the monthly-limit line and the recipients chip input cannot be bound. The remaining-gifts line should say "story" when one is left and "stories" otherwise. When gifting data is missing, both text lines should be empty. Tapping the recipients field should focus it so the keyboard opens.

TextBindingAdapter holds this app's text binding adapters, but none of them reads a GiftingData. The gifting layouts bind that object directly, so I need static @BindingAdapter methods that take a TextView and a GiftingData. The remaining count comes from getTotalGiftRemaining() as a string. I check whether its trimmed value equals "1" and use that to pick gifting_more_story or gifting_more_stories, passing the raw string in as the format argument. Parsing it into an int would need error handling for bad values. A plain string compare is simpler, and it still puts out whatever the backend sends. The exhausted line does the same with getTotalGiftAllowed() and monthly_gift_count_breach_text.

Edge cases: either the GiftingData or the field can be null or empty. In that case I set the text to an empty string and do not just return. Recycled views must not keep stale text. The chip input adapter calls setFocusableInTouchMode(true) on the ChipsInputLayout it is given. It ignores the View the attribute sits on, which is odd, but the layout has to pass the chips layout in. The string resources and the layout attributes probably need a look so the names match. Tests should pin the singular form for "1" and for " 1 ", the plural for other values, and empty text for null data or null fields.